Every `CallService` call in the fragments passes the HTTP method as a bare `1`. The reader has to know that `1` means POST in Volley, and a mistyped number would quietly send a different kind of request. The wanted outcome: each of these calls states its method by name, using Volley's own constants, so the intent is clear at the call site. Requests must still go out exactly as they do now.

In this fragment, `followunfollow`, `uploadFile` and `updateUserProflePicQuiz` all build a `CallService` with `1` as the fourth argument. That argument is probably passed straight to Volley as the request method, and in Volley `Request.Method.POST` has the value 1. So every one of these calls already sends a POST. The only problem is that the literal hides that fact and invites mistakes.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `VolleyError` import. The same swap goes in the sibling fragments that call these or similar endpoints: `TabAllTopicsFragment`, `TabHomeFragment1`, `TopicsFragment`, `TopicsFragmentMore`, and the `Splash2`, `Splash4`, `Splash7` and `Splash11` screens.

I could declare a project constant or make `CallService` take an enum. But Volley already provides the named constant, and the parameter is probably a plain int that ends up in Volley's request, so reusing the constant fits with no change to `CallService` itself. I still need to confirm in `CallService` that the int really reaches Volley unchanged and isn't remapped somewhere. If it is remapped, `Request.Method.POST` would be the wrong name to use.

There is no behavioural change, because the value is identical. A test, or a quick manual check, should pin down that each of these endpoints still goes out as a POST with the same JSON body. Other `CallService` callers elsewhere in the project probably still pass literals and are worth searching for.